The last two parameters of the encoders' getEntry method are called inamespace and prefix. That hides what they carry. The two prefixes, one for the schema types and one for the xsi attributes such as null, are easy to mix up and mis-forward. They should be named for what they hold, the same way in every encoding class.

In xsdStruct.getEntry, the two trailing strings come in as inamespace and prefix and go straight on to super.getEntry. For each field, the code then calls sconf.getEncEntry with null in the namespace slot and prefix in the last slot. The collection encoders do the same and also pass prefix to setNull for null items, keys and values. So the last argument is really the xsi prefix, and the one before it is really the xsd prefix. Calling it "inamespace" makes a reader think it is a namespace URI.

I am renaming the two parameters to xsdPrefix and xsiPrefix across xsdStruct, xsdShort, xsdObject, xsdString, xsdVecEnum and xsdMap. Argument order and values stay exactly as they are, so nothing about the output changes. I am not reordering the parameters or adding a wrapper type, because that would ripple into SoapConfig and every caller. Whether the abstract base declaration should use the same names still needs a look. A test should show that struct, map and vector serialization, including null entries, produces the same XML as before.